After a successful login, the app opens the main screen but the invite/share address stays empty or holds an old value. It should be built from the logged-in user's invite address and user id, the same way as for a saved user. The login requester also no longer compiles now that RegexUtil has moved packages. Callers also have no way to attach a result callback to it.

When the login response succeeds, the code stores the exit flag, sets `MyApp.networkReady`, hands the user model to `MyApp`, starts `MainActivity` and finishes the activity. It never touches `MyApp.apkFilePath`, so anything that reads that global after login probably sees nothing useful. The launch test for a saved user expects the path to equal the invite address plus "?id=" plus the user id. A fresh login should leave the app in the same state. So I set `apkFilePath` from `info.getInviteAddress()` and `info.getUserId()` right after `setUserModel` and before starting `MainActivity`, so the main screen finds it ready. I could compute the path lazily wherever it is read, but it is already a plain global that other paths fill eagerly, so one more assignment is the consistent choice. A missing invite address would give a "null?id=…" string. The response handling here does nothing about that, and I am not changing it.

`RegexUtil` now lives under `common.util`, so the import moves there, as it does in the other requesters. I also add a public setter that takes a `ResultCallback` and forwards it to the base class's `setCallback`. That lets an activity or a test observe results without reaching into `ActivityLoadingBase`. A test should check that `apkFilePath` matches the composed string once the main screen opens.